The avatar-picking result handler in PersonaDataActivity compares against a bare 1004 and looks up the "extra_result_items" string by hand. If the image picker library changes those values, avatar selection silently stops working. The handler should rely on the library's own definitions so it keeps matching the picker.

Right now onActivityResult logs the resultCode and treats a resultCode of 1004 as the image picker's result. When the intent is not null, it casts getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and collects each item's path for compression. Both the number and the key are hardcoded copies of values that belong to the picker library. Nothing ties them to it, so a version bump that changed either would break avatar upload with no compile error. The fix is to import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. I'd rather use those than add local constants, because copies of my own would drift just the same.

Behaviour should stay identical, assuming those constants still equal 1004 and the same key. That needs checking in the library version we build against. The null-intent guard and the unchecked requestCode stay as they are. MineFragment has the same hardcoded pair and should get the same treatment. A useful test sends a result with ImagePicker.RESULT_CODE_ITEMS and a list of ImageItems, then checks that their paths reach compression.